When the pairing route (set-up from a phone) is opened over the home route, the main screen still treats the player as visible. The player should count as visible only while the home route is the one actually on screen, and should become visible again once BACK returns to it. The main screen's content code also needs to build against the real AndroidX saved-state types and the current node, node-update and function-reference helpers it relies on. Channel loading from this screen may stay off until its dependencies are available, as long as the screen still composes.

The main screen's content lambda reads the navigation back stack (`result`) and decides whether the home route is current with `CollectionUtils.first(result) instanceof HomeScreen`. That flag goes to the effect that sets the container's player visibility, which from the `FlowHelperD` kind 18 path writes `playerVisible`. The back stack is ordered oldest to newest. `HomeCallback` drops the last entry on BACK, and `ActionHandler` kind 23 appends `PairPlaylistKey` to the end. So the first element is probably always the home route. The check therefore stays true when pairing sits on top, and the player is never told it is hidden.

The fix is to look at `CollectionUtils.last(result)`, the route actually showing. I thought about comparing the stack size to one instead. But that ties the meaning to the stack shape, not to which key is current, and it would break if the home route were ever re-pushed. Since `HomeScreen` instances are all equal by type, an `instanceof` on the last element says exactly what I mean. The flag is passed as the effect key alongside the activity and container change checks, so a change in the top route relaunches the effect with the new value.

An empty stack needs a look. `HomeCallback` can pop the last entry, and a `last` on an empty list may throw, depending on how `CollectionUtils.last` is written. In normal use BACK on home goes to the activity callback instead, so the stack probably never empties while this composes. I still want to confirm that, rather than assume it.

The rest of the file has to line up with the types it actually uses. The saved-state local is an AndroidX `SavedStateRegistryOwner`, and its registry is a `SavedStateRegistry`, not the placeholder `SavedStateOwner`/`EventSource` pair, so I import those (plus `ViewModelStoreOwner` for the holder code and `kotlin.Unit`). The layout node block creates nodes through `NodeFactories.layoutNode` and applies measure policy, locals, key hash and modifier through `ComposeNodes.set`/`endUpdate`. The order stays the same: the modifier is still set after `endUpdate`. The permission callback is remembered as a `FunctionReferenceBase` bound to `GateViewModel.requestPermission`, because that is already the type it is cast to right after. Building it as `PlayerFactory` only worked by accident of naming.

The channel load effect currently builds a `ChannelLoadCoroutine` keyed on the version string. That coroutine now needs the container's settings store and channel repository, which are not wired in yet. Rather than passing nulls or guessing a constructor, I comment the block out with a note pointing at that pending work. The screen then still composes, and the gap is visible rather than silently broken. The side effect is that no channel load starts from this screen until it is restored, which is acceptable for now but has to be followed up.

A test should pin down the visibility rule. With a back stack of only the home route, the effect should set `playerVisible` to true. After pushing the pairing key through the menu action, it should become false. After a BACK that pops the pairing key, it should be true again. A second check should confirm that the permission action still calls `requestPermission` on the gate view model, and that composing the screen with a saved-state owner present does not throw.